The enum that tracks which step of a booking the client is looking at is named `BookingClientStatus_2` and sits inside `AppConstants.SoulartistsAppConfig.BookingClientStatus`. The "_2" suffix is unclear and makes every import and `when` branch that uses it harder to read. It should be called `BookingClientStatus` everywhere it is used: the booking model, the gig-request client fragment and the view holders. Existing constants such as `ARTIST_APPLYING` and `BOOKING_CONFIRMED` keep their names, so parcelled bookings still restore correctly. The booking model's parcel code should also stop reading nested items through their hand-written `CREATOR` companions.

Today `BookingResponse` imports `BookingClientStatus.BookingClientStatus_2.ARTIST_APPLYING` and types `gigClientScreenType` as `BookingClientStatus.BookingClientStatus_2`, with `ARTIST_APPLYING` as the default. In parceling it writes `gigClientScreenType.name` and reads it back with `BookingClientStatus_2.valueOf(parcel.readString()!!)`. A comment next to the write warns that the string must match an existing constant or reading throws. So this rename is only safe for parcelled data if the constant names themselves stay the same. I am renaming the enum type and leaving its members alone, so old parcels still resolve through `valueOf`. I'll update that comment so it names the new type.

I'm going with a plain rename over adding a typealias for `BookingClientStatus_2`. Keeping an alias would leave the odd name alive. The call sites are few and easy to find: the fragment's `when` over screen types, the warning view holder's star import, `ArtistInformationViewHolder`'s fully qualified `BOOKING_CONFIRMED` branch, and the review holder's import. The nested enum will share its outer object's name, so an unqualified `BookingClientStatus` inside the model means the outer object. The field type and the `valueOf` call therefore keep the two-level qualification `BookingClientStatus.BookingClientStatus`. In the fragment, the inner enum is imported directly, which is fine. `getStatus` on the outer object still needs to return the renamed type. I should check its signature and confirm no other file still refers to `_2`.

While I'm in the model, I'll change the reads of nested lists (`ArtType`, `BookingArtType`, `BookingDate`) to use `parcelableCreator<T>()` instead of `T.CREATOR`. That way the code no longer names each class's `CREATOR` companion directly, though `parcelableCreator` still looks up a static `CREATOR` field at run time. It needs the `kotlinx.parcelize` import. The size-counted loops and null handling stay as they are. I'm also bringing in the `EventType` import from the new network models package alongside this work. `EventType` does provide a `CREATOR`, so either form works for it.

For tests, a round trip through a `Parcel` should cover every enum constant, including the `ARTIST_APPLYING` default, and the restored `gigClientScreenType` should be equal to the original. Bookings with non-empty and with absent art types, booking art types and dates should still compare equal after the round trip. A compile check across the project will catch any `_2` reference I missed.